Picking a photo as a page background has three problems. A photo picked from the gallery shows sideways when its EXIF data says it should be rotated. If the scaled copy cannot be saved, the picker still hands on a path to a file that was never written, so the background update goes ahead with nothing behind it. The colour buttons also crash when no "belroZa.WorkspaceTool" connector was found. Gallery photos should appear upright, a failed save should leave the background exactly as it was, and the colour buttons should do nothing rather than crash.

The static `workspaceConnector` stays null when no connector named "belroZa.WorkspaceTool" exists. Yet `buttonOpenColorPickerPressed` and `buttonSetColorToAllPagesOfCollectionClicked` call `getPin` on it right away, which throws. An early return at the top of each handler is the smallest fix, and it matches what the field's comment should say: with no connector, the handlers change nothing.

`compressImage` always builds its `ExifInterface` from `filePath`. For a content URI from the gallery, that is probably not a readable file, so the orientation tag is never seen and the image keeps its stored orientation. I will open the URI's stream through `getContentResolver()` whenever `pathURI` starts with "content://", and keep `filePath` for everything else. That leaves the web-address path untouched.

The other problem is the empty catch block. It swallows any write failure and then returns `filename` anyway, so `setImageToBackground` gets a path to a file that does not exist. Returning null from the catch block makes the failure visible. I will update the javadoc and the call-site comment to say the method can return null. I still need to check that `setImageToBackground` ignores a null path and leaves the page's pin and image alone. If it does not, it needs a guard too.

The test should write a 60 by 40 JPEG with orientation 6, serve it from a content URI, and assert that the shown bitmap is 40 wide and 60 tall. For the failure case, it should turn the images folder into a plain file so writing fails. Then it should check that the background pin value is the same before and after picking. A null-connector case for both colour buttons, where clicking does not throw, would also be worth pinning down.